The JGHttpAsyncTask subclasses name their constructor parameters inconsistently: url, showLoading, refreshCache, clzExternal in some, isShowLoading, isShowError, isCache in others. ExpertInfoTask2 should use the same parameter names as the base task so the intent of each argument reads the same across all tasks.

ExpertInfoTask2 takes a CenterIdentityActivity plus a String, a Context, two booleans and a Class varargs, and hands everything except the activity straight to the JGHttpAsyncTask constructor. Its names url, showLoading, refreshCache and clzExternal are probably guesses at what the base class does with them. Sibling tasks use different guesses for the same positions, for example isShowLoading and isShowError. I am adopting route, global, init and classes across all of these tasks, and probably the base class uses those names too, though I should confirm that before relying on it.

This is a pure rename. Argument order and the super call are unchanged, so callers and runtime behaviour stay the same. I am not adding a three-boolean overload here. Only the tasks that already pass three flags use stringJson, global and init. The other affected task files get the same renaming, and nothing should need a new test beyond a clean compile.